In the patrol fields list, pulling to refresh or loading more while offline leaves the spinner running forever. Only the no-network error appears, and the refresh layout stays stuck in its loading state. Offline attempts should end the refresh or load-more animation right away, so the list is usable again and the user can retry.

Both getNormalTaskData and getSystemTaskData check HttpUtil.isNetworkConnected first. When there is no network, they roll pageNum back if it is above 1, call noNetError, and return early. That early return skips whatever normally stops the swipeRefresh indicator, which is probably the request callbacks. So a refresh or load-more started offline is never finished. The fix is to call finishRefreshing and finishLoadmore on binding.swipeRefresh inside that offline branch, before noNetError. I call both rather than working out which gesture started the fetch. Stopping an animation that isn't running should be harmless, though I still need to confirm that with the widget.

TeamDrawFragment has the same offline pattern with its refresh view, and I'm applying the same treatment there. A test should pin down that, with connectivity off, a pull-to-refresh and a load-more each stop the indicator. It should also confirm that the page counter still steps back once when above 1 and does not drop below 1.